The shared helper classes in the utils package have names that no longer describe what they do, and this makes the activities that use them hard to read. ToastUtils is used for starting activities, showing and dismissing dialogs, formatting file sizes and converting dp to pixels, not only for toasts. UserManager only answers cached questions such as whether the user is logged in or has bound a phone. XUtilsHelper hands out bitmap, HTTP and database helpers. The confirm listener on JytAlertDialog is also named oddly for a callback that reports either answer. Every caller, including the knowledge video cache list screen, should use clearer names with no change in behaviour.

The knowledge video cache list activity leans on these helpers throughout. ToastUtils shows the "file not found" and "network not connected" toasts, starts every activity (video playback, login, phone binding, teacher page, document list), shows and dismisses the progress dialog around deletion, and formats task sizes in the adapter. UserManager.getInstance(getApplicationContext()) answers isLogin() and isBindPhone() in checkLoginAndOpenTeacher. XUtilsHelper.getBitmapUtils builds the adapter's bitmap loader with the default cache picture. None of this is broken. The trouble is that a reader sees "ToastUtils.startActivity" or "ToastUtils.dismissDialog(progressDialog)" and has to stop and check what a toast helper has to do with navigation.

I am renaming rather than splitting. Splitting ToastUtils into separate toast, navigation, dialog and formatting helpers might look tidier. But the methods are all small UI conveniences, and one UI-level name, UiUtils, covers them honestly without moving code or changing call shapes. UserManager becomes UserInfoCache, which says what it is: the place the login and bound-phone state is read from. XUtilsHelper becomes ImageUtils. In this file it is only used for bitmap loading, so the name fits here. Another activity also pulls getHttpUtils and getDbUtils from it, and whether the new name suits those uses is less clear. I am keeping that out of scope so the change stays a pure rename.

The dialog callback follows the same logic. JytAlertDialog.showConfirm takes a listener whose only method is onResult(boolean confirm). That is called for both confirm and cancel, so OnResultListener describes it better than OnConfirmListener. The anonymous class in checkLoginAndOpenTeacher keeps its onResult override unchanged. Only the interface name it implements moves.

Behaviour has to stay identical. Every call keeps its arguments and order. The toast texts stay as they are. The login check still comes first, then the bind-phone prompt, and SetPhoneActivity opens only when the user confirms. The message-41 handler still notifies the adapter and dismisses the progress dialog, and the delete path still shows it. The size text still goes through formatSize on getTotalSize(). The comments in the file describe behaviour, not class names, so they can stay.

The rename touches more than this file. CacheManagerActivity, PackageCourseVideoActivity and TeacherDetailsActivity use the same helpers and need the same import and call-site updates. That includes the field initialisers that call getContext() and getHttpUtils(), the getDbUtils() call in onCreate, and the use of dp2px. In those files the JSON-parse and server exception imports and SubjectUtils are also being renamed alongside. The helper classes and the JytAlertDialog interface themselves have to be renamed to match. Any remaining reference elsewhere in the project still needs a look, because a single missed import breaks the build.

Testing is mostly about proving nothing moved. The project must compile with no leftover references to the old names. A quick pass through this screen should show the same results as before. Tapping a task whose file is gone shows the same toast and removes the task. A logged-out user is sent to LoginActivity. A logged-in user without a bound phone gets the confirm dialog, and confirming opens SetPhoneActivity. Going to documents while offline still warns and still navigates. Sizes in the list render exactly as before.